ActionInvoker's third constructor and its dispatch path type the layout argument as an opaque v3.m_2. It is really Compose's layout direction. Readers can't tell what the parameter means, and types don't line up with callers that now use LayoutDirection. The parameter should be expressed as LayoutDirection.

ActionInvoker stores a kind tag plus loosely typed slots. For kind 2, the constructor takes a z3.t_2 target, an action, z3.r_2 properties and a layoutMode typed as v3.m_2. In the fallback branch of the invoke dispatch, it casts scopeOrMode back to v3.m_2 before calling g on the target. Elsewhere the same type is compared against an Ltr constant to decide whether a horizontal pager flips direction, so v3.m_2 is the layout direction enum. Related code is moving to androidx.compose.ui.unit.LayoutDirection, and this class should match.

I'll change the constructor parameter and the cast in the else branch together. If only one of them changes, the cast would fail at runtime. I'll also add the import. The signature of z3.t_2.g still needs a look so that it accepts LayoutDirection, along with every caller that builds ActionInvoker in this mode. A test should build the kind-2 invoker with LayoutDirection.Rtl and check that g receives that value unchanged.